Several reading-news behaviours need fixing and guarding by tests. Pulling to refresh a card list such as Top Stories should put the newer stories first. Scrolling to the end of a full Sports page when nothing older exists should keep the 30 rows and not show the "no news" message. A pop-up ad closed by tapping its picture, which opens its link, should return on a later tick. A fresh process that Android starts at DummyActivity, for example after back leaves a story, should still load the services, so drawer entries like the helpline open.

The existing `endOfListLoadsOlderNewsAndPullLoadsNewer` test adds its Sports archive inline. It adds 31 stories with ids from 9300 in category 3, each one minute older than the last from 1717000000000. It then picks drawer group 2 and asserts that the refreshable list holds 30 rows once the two extra adapter rows are subtracted. I need that same setup again with a different archive size, so I am moving it into a `sports(news, archive, firstId, added)` helper. The helper records every id in `added` so the existing `removeStories` cleanup still covers everything. The first test calls it with 31 stories from 9300.

For the "full page, nothing older" case I call the helper with 28 stories from 9350. Together with Sports' two own stories, the first page is exactly full and nothing older remains. The ids cannot collide with the other test's ranges. The test selects the last row, lays out, and checks that the progress dialog appears and then goes away. It then checks that the count is still 30 and that `no_data_message` is GONE. The bug I am guarding against is an empty "older" result either clearing the rows or showing the empty message over a list that still has content. Asserting that the dialog was showing first proves a load actually happened, so the test cannot pass vacuously.

For the card list I extend the first test rather than start a new one, because the activity and cleanup are already there. I add a Top Stories story (id 9342, category 1) before opening group 0. After the list is showing I add a newer one (9343). I then call `setRefreshing(true)` and `onRefresh()` on the fragment and wait for the `swipeRefresh` spinner to stop. The first two headlines must be the newer one and then the older one. Card lists probably merge refreshed stories on a different path from the headline list, so ordering there needs its own check.

For the pop-up, after the existing dismissal check I start the ticker again. I wait until a new window is showing and cancel `news.timer` so that later ticks do not race the assertions. Then I click its `adimage`. The next started activity's data must be `AppConstants.BASE_URL_FOR_IMAGE` plus "ads/taj-travels.png". Restarting the ticker must then produce yet another window. A small `popUpShown` helper compares the current window against the old one and checks that its dialog is non-null and showing. The likely failure is that closing through the image leaves state that suppresses every later pop-up.

For the new-process case I clear `DataHolder.getInstance().setServiceHashMap(null)` to mimic a process with no configuration. I start `DummyActivity` and follow it into `NewsListActivity`, then wait for headlines. Then I click drawer group 11, the helpline, and expect a `WebviewFragment` in the container. This needs the `DataHolder` import. The app-side fix probably has DummyActivity load the services itself, but that still needs a look.

The tests should pin down several things: headline order after a card-list refresh, the row count and message visibility after an empty older-page load, the link opened from the pop-up image and the pop-up coming back afterwards, and the helpline opening after a cold start at DummyActivity. All waits use the 20000 ms bound the file already uses.